The camera module has several rough edges. Calling show a second time stacks a new preview without removing the old one, so the old camera is never released. A CameraPreview inflated from a layout has no context and fails when a camera is set. Photos are always rotated by 90 degrees, whatever the display rotation or camera facing. After a recording stops, the preview stays dead. A failed startCapture never calls back. I want each of these to behave sensibly, with tests covering them.

The module's show builds a new WestCustCameraView each time and never dismisses the earlier one. I'll call dismiss first. dismiss then needs to accept a view that has already left the page, so it should skip removal when the parent is null. The two constructors used for inflation never set mContext, so setCamera probably fails on them. I'll assign the context in both constructors. The picture callback hardcodes a 90-degree rotation. I'll rotate by mRotationDegree for the back camera and by its inverse for the mirrored front camera. stopRecord only locks the camera and calls surfaceDestroyed. Calling surfaceCreated afterwards reopens the camera and restarts the preview the way switchCamera does, which is cleaner than writing a separate preview restart. If the recorder fails to prepare or start, the camera stays unlocked and the recorder half set up. I'll release the recorder, relock the camera and rethrow, so startCapture can invoke its callback with null. The recorder status should also become INITIALIZED when a fresh MediaRecorder is created, and the enum's comment needs updating to match.

The tests should check several things. A second show detaches the first view and releases its camera. Constructing CameraPreview with a null attribute set and calling setCamera works. A photo taken at ROTATION_90 has the expected width. The preview is running again after a capture stops. Switching camera at ROTATION_270 still yields an mp4 path. One test should also call module.destroy on a module whose view is already dismissed.